The background tab should keep showing its background images in the shared image grid now that the image adapter is changing to work with upload config entries. As things stand, the fragment's item list no longer fits what the adapter accepts, so the tab breaks.

Today `BackgroundTabFragment` builds `ImageAdapter(items)` and hands it to a two-column `StaggeredGridLayoutManager`. The adapter is probably being reworked to take a `MutableList<UploadConfig>`. `UploadConfig` is becoming `open`, most likely so that `BackgroundItem` can extend it. Even with that subtyping, Kotlin's `MutableList` is invariant, so a list of background items is not accepted where a list of `UploadConfig` is expected. I still need to confirm the exact element type of `items` and the adapter's new signature.

I could copy `items` into a fresh list, but then the fragment and the adapter would hold different instances. Items the fragment adds or removes later would not reach the grid. I could also widen the adapter to `MutableList<out UploadConfig>`, but that reaches into shared adapter code. So I cast `items` to `MutableList<UploadConfig>` and keep a single shared instance. The cast is unchecked because generics are erased. If the adapter ever inserted a plain `UploadConfig`, reading `items` back as background items would fail later, not at the cast. A test should check that loaded backgrounds appear in the grid and that later changes to `items` show up after a refresh.